Links that use the app's own schemes, such as cydanix520://member/setting, need to open the matching page, including when they come from outside the app. The gifts-mall test for the naming link sends a scheme that isn't the app's, so it checks nothing real.

The test aNamingLinkOpensMyDressUpOnItsNamingTab hands MainActivity a VIEW intent for cyrerex://member/dress_up/mine?naming_id=32. It then expects SyviNexNamingFragment to show "小月亮" and the ViewPager in SyviNexMineFragment to sit on item 2. That scheme is not one the app declares. The test can only reach the page if the routing ignores the scheme, which is probably how JumpHelper treats it at the moment. I'm pinning down scheme links the app really owns, so this test should use cydanix:// and keep the same path and naming_id query. That way it proves a real app link picks the right tab. I'm leaving the assertions alone, because only the link is wrong.

Along with this, HomeTest gets a test for an outside link. It builds a BROWSABLE cydanix520://member/setting intent and asserts the package manager resolves it to MainActivity. It then delivers the intent and waits for MemberSettingFragment to be visible. I still need to check how the manifest declares each scheme. The doc comment on AppRoute.navigate also has to change. It should say that false comes back only for an empty url, since JumpHelper hands any other url on.